Several Robolectric UI tests each carry their own private copy of the same polling helper: wait up to ten seconds for a condition while running the main looper. Some copies only idle the looper and never advance its clock, so toasts or delayed work scheduled on a timer may never show up. One copy uses a different step than the others. The tests should share one consistent way of waiting that also moves time forward.

Right now ProgressSyncTest and OfflineMediaTest each define a private waitForToast. It calls compose.waitUntil(10_000), runs shadowOf(Looper.getMainLooper()).idle() and compares ShadowToast.getTextOfLatestToast() to the expected text. AppUpdateTest inlines the same idle() loop while it waits for a started activity. SlideViewerTest and AudioPlaybackTest have their own waitFor that calls idleFor instead, stepping the clock 50 ms in one and 100 ms in the other. Plain idle() only runs tasks that are already due. Anything posted with a delay stays queued until something else moves the clock, so those waits depend on luck.

I'll put a single ComposeTestRule.waitFor extension next to StandIn. It polls for up to 10 s and calls idleFor(Duration.ofMillis(50)) on each pass. A waitForToast built on top of it compares against ShadowToast. I'm using an extension on the rule, not a base class, because the tests already hold a `compose` rule and share StandIn. Call sites barely change: waitFor becomes compose.waitFor. I pick 50 ms as the single step. That is a bit finer than AudioPlaybackTest's 100 ms and should only mean more polling passes.

After that, every local copy goes, along with the imports that are no longer used: Looper, Duration, ShadowToast, and shadowOf where nothing else needs it. AppUpdateTest still calls shadowOf(app), so that import stays. The existing tests are the check: the toast texts for sync success and failure, the download failure and media removal, the install intent, and the playback queue waits should all still resolve within the limit.